The shopping cart screen drives its pull-to-refresh through single-letter XRefreshView members: listener type `a`, callbacks `a()`/`b(boolean)`, and stop call `e()`. These are unreadable and differ from the descriptive API used elsewhere. It should use the named refresh, load-more and stop-refresh calls so behaviour stays the same but is maintainable.

Right now the cart screen registers an `XRefreshView.a` listener. Its `a()` posts a one-second delayed reload from the database, and its `b(boolean isSilence)` posts a delayed load-more. After reloading, `initData` calls `refreshView.e()` and then `adapter.notifyDataSetChanged()`. Nothing tells a reader that `e()` stops the refresh header except the nearby comment. The other activities using XRefreshView are moving to the same named API in this pass. Mixing styles across screens would only cause confusion, and it may not compile against one library surface.

I'll switch the listener to `XRefreshView.SimpleXRefreshListener` with `onRefresh()` and `onLoadMore(boolean isSilence)`, and replace `e()` with `stopRefresh()`. The delayed runnables and their bodies stay the same. Behaviour should not change. A quick check should confirm that pulling down reloads the cart after the delay and the header stops. It should also confirm that the empty-cart branch still runs when `carts.size()` is zero.